The gate server's state machine is written with bare numbers 0, 1 and 2 for closed, unlocked and open. They are spread across the state field's initial value, the transition methods, the kick-shut path and the timer loop. A reader has to remember which number is which, and any future change to the state values would have to find every literal by hand. I want the server to refer to the gate states by name, using the names the shared gate helpers already provide. Behaviour stays exactly the same: same transitions, same timer handling.

Right now the inner gate class keeps `gateState` as a volatile int that starts at 0. Every decision is a comparison against a literal. The unlock method accepts from any remote when the state is 0, moves to 1, and lets the holder re-unlock at 1. The open method only moves 1 to 2 for the holder, and lets the holder reopen at 2. The close method lets the holder drop from 1 or 2 to 0, and accepts a reclose at 0 from anyone. The kick-shut path forces 0 with a null holder. `modGateState` clears `who` and sets `lastContactMS` to -1 when the new state is 0, and it starts the timer thread only for a non-zero state. The timer's `run` loops while the state is not 0, and after it ends it re-arms itself under the lock if the state has become non-zero again.

None of that logic is wrong. The problem is legibility and coupling. The meaning of 0, 1 and 2 lives only in comments and method names. The same encoding is probably used by whatever sends or interprets these states elsewhere in the gate code. If the two sides ever disagreed, nothing would tie them together. The gate helper class already names these three states as `CLOSED`, `UNLOCKED` and `OPEN`, so the server should use those names rather than repeat the numbers.

I could add private constants inside the server class, or turn the state into an enum. Private constants would give a second copy of the encoding, which is the kind of drift I want to avoid. An enum would be cleaner in isolation, but it changes the field type, the volatile read in the timer, and the signature of `modGateState`. It would probably also touch any code that relies on the int values. That is a larger change than a readability fix justifies. Pointing at the existing helper constants keeps the int field and every method signature as they are. It is a purely mechanical substitution.

The substitution has to be complete and exact. That covers the field initialiser, both ternaries and the thread-start test in `modGateState`, and each comparison and each target state in unlock, open, close and kick-shut. It also covers the `while` condition in `run` and the re-arm check after the loop. I still need to confirm that the helper constants really hold 0, 1 and 2 in that order. If `CLOSED` were anything other than the field's current default, the starting state and the null-holder invariant in the Javadoc would quietly change. Some comments still talk about "not 0" and "reaches 0". Those stay accurate as long as `CLOSED` is 0, though they could be reworded later.

Concurrency is not affected. The constants are compile-time ints, so reads of `gateState` in the timer thread stay plain volatile reads. The synchronized methods keep the same ordering of state, holder and timestamp writes. The `who.equals` calls are still guarded by a non-closed state check first, so they cannot meet a null holder.

Since behaviour must not move, the tests should pin the full transition table through the public methods. Unlock from closed succeeds for anyone. A second remote is rejected while the gate is unlocked or open. Open is refused from closed. The holder can reopen and re-unlock. Only the holder closes, and reclosing a closed gate succeeds. Kick-shut always returns to closed. A timer-driven test with the injected time bridge should check that an idle unlocked or open gate eventually falls back to closed.